When a reading or listening training text is answered right at the first check, the finish screen fails: no result reaches the server and the set is not shown as trained. A perfect first attempt should send its result and end on the finish screen like any other completion.

Right now sendResult gets the mistake count from getSelectedTrainingErrorsInfoOrError. That call errors out when no errors info is stored. A text answered right at its first check probably never stores any errors info, so the whole Single fails. The finish then breaks instead of sending the result. I will read the errors info straight from trainingRepository.getTrainingErrorsInfo, which looks like a Maybe. I will map it to mistakeTextCount and default to zero with toSingle(0), because having no info means no mistakes. The doc comment should then say the method fails only when no training is selected or a source fails. Stored errors info still flows through unchanged.

The result is sent for the selected training, so the start flow has to select that text first. TrainingStartPresenter should call saveSelectedTraining with firstNonTrainedTextId before startTraining. The activity test should answer the blank, check once, wait for the finish fragment showing "Everyday phrases", and assert that the server received POST /api/v1/trainings/result.